When the available-rooms screen comes back to the foreground, its refresh work touches the progress bar and the "no rooms" text from a background thread. On a real device, once the screen has been drawn, that is probably why the refresh breaks instead of updating. Returning to the screen should reliably refetch the free rooms and show the new result, such as "none available" once every room is booked. There should be a test that would catch this.

ResumeCallback runs inside an Anko async context on every resume of RoomsAvailableActivity. It starts by setting roomsAvailableProgressBar to VISIBLE and roomsAvailableNoneTextView to INVISIBLE directly, then calls getAllRoomsAvailable and hands the answer to RoomsListUpdater on the UI thread. Those first two visibility changes happen off the main thread. On a device, once the view hierarchy has been drawn, changing views from another thread throws. The existing Robolectric tests never draw the window, so they don't notice. My fix is to wrap those two setVisibility calls in owner.runOnUiThread. The handoff to RoomsListUpdater already goes through the UI thread, so this makes it consistent. Moving the whole fetch onto the main thread isn't an option because it is a network call. The class comment should also say that the progress bar is shown through the UI thread.

For the test, I need a helper in DisplayActions that draws the decor view once onto a bitmap-backed Canvas, the way a device does. After that, the off-thread view change should throw under the test too. In FreeRoomsTest I set up the activity through an ActivityController and wait until the progress bar is no longer visible. Then I draw the screen and book MONT_BLANC and FOCUS in the fake server with meetings that run over now. Next I pause and resume the controller. The test should wait until the "none" text becomes VISIBLE, which shows the resumed screen really fetched the list again and showed the empty result.